When I open the currency picker on a cell that already has a currency format, the currency and negative-style wheels should start on that cell's current currency and negative style. Right now they do not reliably reflect the existing format, which makes editing a formatted cell confusing.

In onCreateView of EEDCurrencyFragment, initCurrentData() runs right after currencyWheel and negativeWheel are looked up. That is before currencyWheel gets its minValue, maxValue and displayedValues, and before the value-changed listeners are attached. A NumberPicker probably clamps any value set outside its current range, so positions chosen from the cell's format are likely lost while the wheels still have their default range. The fix is to move the initCurrentData() call to after both wheels are configured and their listeners are set, with a short comment saying why the order matters. I would rather not repeat the range setup inside initCurrentData, because that would duplicate the configuration. Programmatic setValue probably does not fire the listeners, so setFormat should not run during setup, but I still need to confirm that. The later cbTwoDecimal listener setup does not depend on this order.

In SpreadsheetEditorTest, I extend the existing reopen test. It sets the selected cell to formats[0], goes back, reopens the currency screen, and asserts that the wheels read 0 to 0. This pins down the first currency with the plain negative style. It also keeps the existing check that a non-default choice survives reopening.